The scope data writer can start overwriting the cache while it is still full or still being decoded. This happens when it is woken by a notify that is not for it, or when an interrupt ends its wait. The writer should keep waiting until there is really room and decoding has finished. The one exception is an explicit forced wake-up through notifyRequestNextData, which must still end the wait so that save can be skipped.

Right now waitIfFull uses a single `if`. When cacheStatus is CACHE_STATUS_FULL or otherProcessing is set, it calls cacheLockObjWait once and returns no matter why the thread woke. The causes could be a notifyAll meant for someone else, a spurious wakeup, or an InterruptedException that cacheLockObjWait only logs. After that the writer sets scopeReadMode and goes on writing into a buffer that may still be full or being decoded. The comments even say that the other wait loops re-check their condition but this one does not.

My fix is to turn it into a `while` that re-checks the full/processing condition. The forced wake-up has to stay, though. The caller clears forceNotifyWriteData just before waiting and checks it afterwards. So the loop must also exit when forceNotifyWriteData is true, or a forced notify would put the thread straight back to sleep. I only need to update the two comments that describe the one-shot behaviour. A test should check three cases: a plain notify while the cache is still full keeps the writer blocked, clearing the condition lets it through, and setting forceNotifyWriteData with a notify releases it even when the cache is full.